The toast dialog is meant to close itself once its configured delay has passed and to report that the close came from the timer. At present the timed close does not work as written. It should reliably dismiss the dialog after the delay, so callers can tell a timed close from a user close.

When delayMillis is above zero, ToastDialog schedules a block that sets dismissedByTimer and then calls dismissAllowingStateLoss(). That block is scheduled through a bare postDelayed(delayMillis) { … } call. A DialogFragment has no such member, so this call probably does not resolve at all, or resolves to something other than a view's message queue. I want the delay tied to the dialog's own view. The view parameter in this scope is probably the one from onViewCreated, so I can call androidx.core's postDelayed extension on it. That keeps the trailing-lambda form and the delay-first argument order, and it adds only an import, not a Handler field.

The order inside the block stays the same. The flag is set before dismissAllowingStateLoss(), so x1() still reports the timed close. When delayMillis is zero or less, nothing is scheduled.

One case still needs a look: the dialog may be dismissed by hand before the delay ends. The posted callback could then still run and call dismiss a second time, so I should check how that behaves.

A test should cover three things. With a positive delay, the dialog dismisses after that delay and dismissedByTimer is true. With a zero delay, the dialog stays open. A manual close does not set the flag.